Outgoing messages can get stuck. Once a message with no attachment has gone out but the server has not acknowledged it, for example because the connection drops, the row is marked as sent but not acked, and nothing seems to clear that mark. From then on the queue skips the row and the multi-key reset path leaves it alone, so it is never retried. Such messages should be resent on the next pass of the queue. A message already on the wire, or still waiting for its ack, must still not be sent twice.

Today, `processNextMessage` re-reads the stored row for the next packet. It only starts a send when `sent_not_acked_time` is null or the row `isSent`. On the no-attachment path, the send stamps `sent_not_acked_time` on the recipient rows just before `sendStanza`. The MPop branch in `MessageProcessor` likewise resets only rows where both `Sent_time` and `Sent_not_acked_time` are null. That stamp is the only guard against a second key's pass sending the same packet again. I don't see anything in this class that clears it, and I need to check whether anything else does. If nothing does, an un-acked send stays out of both the queue and the reset forever. It also only covers sends without an attachment.

The code already has a better signal for "sent, waiting for the server's ack": the unsent-stanza table (`UnsentStanzaDao`, keyed by `Stanza_id`). That entry probably goes away once the ack arrives, so it tracks the real state and not a timestamp that only ever grows. So I'll stop stamping `sent_not_acked_time` in the handler. `processNextMessage` will send any row it finds. In the MPop branch, I'll return early when an unsent-stanza entry exists for `row.packet_id`. The row filter there drops to `Sent_time` null, so a copy that has been acked stays sent.

Removing the stamp opens one gap. While a packet is being sent, `queueUnsentMessages` (or the similar method below it) could pick the same packet up from `getMessagesToResend` and queue it again, because its row no longer carries a marker. I'll record the packet id of the send under way when `processing` is set. Both queueing loops will then skip that packet while `processing` is true. I'll also mark `queueUnsentMessages` `@Synchronized`, so two callers cannot interleave the check and the add on `pendingQueue`. Attachment sends keep their own release of `processing`. I should confirm that the recorded id can't point to the wrong packet once `processing` drops back to false. The check requires both conditions, so a stale id does nothing.

Tests should pin down four things. First, a row with `sent_not_acked_time` set but no stanza entry gets sent again. Second, the MPop branch leaves the rows alone when an unsent-stanza entry exists for the packet. Third, calling `queueUnsentMessages` during a send does not queue the packet in flight, but does queue others. Fourth, acked rows are never reset.